The default pid "03" is hardcoded in Middleware in two places: the short initialize overload and the fallback for a null or empty pid. A comment only claims it matches the build config. Both defaults should come from the build configuration so they cannot drift apart.

Today the four-argument `initialize` passes a local `defaultPid` of "03" on to the full overload. That overload then sets `config.pid` to "03" again when `TextUtils.isEmpty(pid)` holds. The only link to the build-configured pid is a comment saying the value is the same as `BuildConfig.pid`. If a build flavor changes that field, both paths keep using "03" without any warning. Alongside this, other magic values in the module are being moved to `BuildConfig` or named constants: the version in `getMiddlewareInfo`, the model MD5, and the `OSNN` return codes. So reading `BuildConfig.pid` directly is the consistent choice.

Both sites should reference `BuildConfig.pid`. I won't add a local constant, which would just restate the old problem. Null and empty pid should still fall back the same way, and the comment needs updating to name the new source. A test should check two things. Calling the short overload yields `config.pid` equal to `BuildConfig.pid`. Passing null or "" does the same, and passing a non-empty pid keeps it unchanged.